When a notification opens the app, the apartment id it carries is read as a long and then cut down to an int. Ids too large for an int are mangled. The app may then treat the notification as coming from the wrong ADDA, show the switch dialog when it should not, or switch to the wrong apartment. The id should keep its full value through the whole redirect flow.

Right now the activity reads BUNDLE_APT_ID with getLongExtra and casts the result to int. The comment says this is done to match isCorrectADDA. That int then goes to isCorrectADDA, which compares it with UserDataHelper.getCurrentAptId() using ==. It also goes to showSwitchAddaDialog and, from there, probably to the presenter's switchADDA. Any id above the int range wraps around. The equality check can then fail for the user's own apartment, or a wrapped value can be sent on to the switch. The -1 sentinel still works only because the default is -1 either way.

Casting at the call site only moves the truncation elsewhere, so I'd widen the parameters instead. I'll change isCorrectADDA and showSwitchAddaDialog to take a long in both the view interface and the activity. I'll also make switchADDA take a long in the presenter interface and its implementation, and keep apt_id as a long. Whether getCurrentAptId returns an int or a long still needs a check. If it returns an int, the comparison widens safely, but the stored value may be truncated too. A test should send an id above the int range and check that isCorrectADDA matches it exactly and that switchADDA receives the same value.